The image folder loader and the video folder loader do not use the androidx loader API by its real names. They implement a.a_2, call activity.m().a(...), and override methods that are all called a(...), with loader types named b and c. It is unclear what these refer to, and the classes will probably not compile against the androidx loader library. This matters because the new folder-list screen starts the image folder loader directly, so the MediaStore query has to run. The loaders should build and then query and publish folders exactly as they do now.

At present ImageFolderLoader implements a.a_2<Cursor> and has three overloads, all named a. One takes an id and a Bundle and returns androidx.loader.content.c<Cursor>. It answers id 0 with a new b(...) built from the images content URI, the projection, and a mime_type selection that lists JPEG, JPG and PNG in both letter cases. A second overload takes only the loader and does nothing. A third takes the loader and the cursor, clears the folders first, and then groups the rows. The constructor calls activity.m().a(0, null, this), and the comment says this alone starts the query. None of these names look like public androidx API, so the calls probably don't resolve.

I'll bind each piece to the androidx names it clearly mirrors. The interface becomes LoaderManager.LoaderCallbacks, the factory becomes onCreateLoader returning Loader<Cursor>, the query becomes CursorLoader, the empty one becomes onLoaderReset, and the one with the cursor becomes onLoadFinished. The constructor will call getSupportLoaderManager().initLoader(0, null, this). The argument order (id 0, null args, this) already matches initLoader. I'm keeping initLoader rather than restartLoader because the only caller builds the loader once in onCreate. Repeated deliveries are already handled, since onLoadFinished clears the folder list before grouping.

The query itself stays as it is: the URI, projection, selection, the DATE_ADDED ordering and null for any id other than 0. VideoFolderLoader has the same issue and gets the same renaming. Other callers of these loaders still need a check. A test should show the folder subject firing once with grouped folders on a device that has images, and a repeat load not duplicating folders.